When the home screen starts, the StartApp SDK gets one of the ad IDs at random, but the first ID in the list is never chosen. Every configured ID should be usable, and adding or removing IDs should not silently skip some or go out of range.

In onCreate, HomeActivity builds an ids array from the start_id string resources, ending with start_id9. It then picks an index with rand.nextInt(8) + 1, which yields 1 through 8. As the comment says, index 0 is never used. The bound is also a hard-coded number, so if the array grows, the new IDs are never reached, and if it shrinks, the call can overrun the array. I will use rand.nextInt(ids.length). That covers every entry, including the first, and stays correct whatever the array's size. If any ID was being left out on purpose, the better fix would be to remove it from the array, not to offset the index.

In the online branch I will read mPreference.getDate("nxtCallDt") into a local before comparing it with today. The behaviour does not change, but the stored date gets a name. I still need to check what getDate returns when nothing has been stored. Tests should pin down the date logic. A fresh start should fetch the apps, store the response and cache value, and set nxtCallDt about five days ahead. A future date should show the stored response, and so should being offline.